The fleet-battle AI that picks each ship's action no longer builds against the reorganised utility and exception packages used by the rest of the project. Worse, wherever it needs the range between a ship and its target, it calls the ship's population-adding method instead of measuring distance. So grapple, close-range and nearest-target decisions rest on a meaningless value, and may even change crews. The AI should judge range by the actual distance between the two ships, and should check whether a fleet has disengaged the same way the rest of the battle code does.

The AI class asks one question in four places: how far is my ship from this other ship. Each time it answers with `unit.addPopulation(target)`. That happens where it picks an attack, where it decides to grapple, in the loop that picks the nearest target when none is set, and in the range check before the close-range attack logic. By its name, `addPopulation` adds people to a ship, and elsewhere it is called with a crew `Person`. Passing a `Ship` to it is wrong on its face. At best the result is not a distance at all. At worst the call changes the unit's crew every time the AI thinks. Every threshold in those branches then compares the wrong quantity: grapple at `dist <= 5`, defer to the full attack logic at `distance <= 15`, and the "closer than the current best" comparison.

The fix is to call the ship's distance query, `distanceTo`, in all five call sites. The nearest-target loop has two of them. The surrounding logic and thresholds stay exactly as they are. I am only changing what is measured, not how the AI reacts to it. The strength rule also stays as it is. It needs more than 1.5 times the target's strength, as its comment says. In the nearest-target loop both sides of the comparison must use the same measure. Mixing the old call with the new one would quietly break target selection, so both change together.

The imports follow the package move the other location and ship classes are going through. `Dice` now comes from `app.game.util`, `GameException` from `app.game`, and `GameLocator` from `app.util`. The catch around the short-range attack still has to match the `GameException` that the attack logic actually throws. If the two end up as different classes, the fall-through to the range rules stops working, so I want them to resolve to the same type. The campaign-state line becomes `Game.world`. Its result is unused, as before, so it has no effect on the decision. The comment above it probably deserves another look later.

The disengage check currently calls `hasDisengaged` on the battle instance. I am calling it on `FleetBattle` itself, since it only looks at the ships passed in. That probably means it needs to live in a companion object, so I have to confirm it is declared that way, or move it there. The player and enemy branches stay symmetric, each passing its own fleet's ships.

Tests should fix the range behaviour on known positions. A target within 5 of an ungrappled unit yields GRAPPLE. A target within 15 goes through the full attack logic. With no preset target, the nearest ship is chosen over a farther one. A test should also check that running the AI leaves both ships' crews unchanged, which guards against the old side effect.